Several features (deep links, the challenge reminder, challenge join) need to pull their use cases from the singleton graph through the `di.AppEntryPoint` interface. Today the app's singleton component does not expose that entry point, so those callers cannot reach their dependencies.

The `@Singleton` abstract class `AppComponent` already implements a long list of entry point interfaces, such as `AppEntryPoint`, `redemption.di.RedemptionEntryPoint` and `app.hilt.entry.AppEntryPoint`. It does not implement `di.AppEntryPoint`, so anything that casts the component to that type or asks for it as an entry point fails. The fix is to add `di.AppEntryPoint` to the implemented interfaces. I use the fully qualified name because an unqualified `AppEntryPoint` is already in the list and would clash. I place it next to that name.

Declaring the interface is only half the work. The concrete `SingletonComponentImpl` has to supply every getter the interface declares: `getReactionsDependencies`, `getSettingsDependencies`, `getBlockerRepositoryHolder` and the rest. Each one builds its use case the same way the existing factories do. Several of them share a private `challengesDashboardRepository()` builder. The getter names don't match what they return, which is unclear but belongs to the interface. A test should obtain `di.AppEntryPoint` from the component and check that each getter returns a non-null instance of the expected use case type.